The command-line runner only shows the usage text when a command is short of arguments because `main` catches an ArrayIndexOutOfBoundsException. Anything that calls `run` directly, such as tests, gets that exception instead. An index error from deep inside a command is also hidden behind the usage text. I want `run` itself to return the usage text for three cases: no command, an unknown command, or a known command with too few arguments. Real failures inside a command should then surface as errors.

Right now `run` switches on `args[0]`, or on an empty string when there are no args. Each case reads its arguments by index, so `productList` reads `args[1]` through `args[3]`. A short command throws when it reaches a missing index. `main` catches that ArrayIndexOutOfBoundsException and prints `USAGE`. Tests call `run` directly, so they never get usage for a short command. Worse, the catch in `main` cannot tell a missing argument from an index bug inside the helper or the insertor, and it turns both into the usage text.

I'll check up front instead. A static table maps each command name to the number of arguments it needs after the name. If there are no args, the name isn't in the table, or `args.length` isn't greater than the required count, `run` returns `USAGE` before it fetches any beans. I'll drop the catch in `main`. The counts must match what each case reads: 3 for `productList`, `addProduct` and `insertProduct`; 2 for `addFaq` and `addLocalFaq`; 1 for `addProductsFromCsv`, `insertFaq` and `insertDocuments`; 0 for `insertAll`. Extra arguments are still tolerated. Building the table with `Map.of` probably needs Java 9 or later. With nine entries it stays under that method's entry limit. Once the check is in place, the switch's default branch is probably unreachable, and it still needs a look.

A test should cover all three cases. Calling `run()` with no arguments, calling `run("removeAll")`, and calling `run("addFaq", "reliance")` with one argument short should each return `USAGE` exactly.